In the background chooser, a picture picked from the gallery is applied on every tap of the apply button, not just when the picker page is shown. If I pick my own picture and then swipe to a stock background and tap apply, I get my picture, not the stock one I'm looking at. The page on screen should decide what is saved. If the picked picture can't be read, the dialog shows "Error!", then still says the edit was saved and closes. It should stay open with no success message. The streams it opens to read the picture should also be closed.

On apply, the handler first writes whichever stock background belongs to the current page. It then writes the picked picture whenever `yourSelectedImage` is non-null, whatever the page. The old comment even notes the picked picture is "the last write in this tap". So once the user has picked something on page 7, that picture always wins. I want the picked picture written only when `pager.getCurrentItem() == 7`. I could clear `yourSelectedImage` whenever the pager leaves page 7. That would throw the pick away if the user swipes back, though. Checking the page at apply time is simpler and keeps the pick. The success-toast condition has to match. It currently fires on any pick, so it becomes "page 7 and a picture picked, or a page in 1..6". Page 0 still shows no toast.

Error handling. When `openInputStream` or the disk write throws `IOException`, the code shows "Error!" and then falls through. Because a picture was picked, the `edit_saved` toast also shows and the dialog is dismissed, which is contradictory. I'll return from the catch, so the dialog stays open and no success toast appears. The input stream given to `BitmapFactory.decodeStream` is never closed. Try-with-resources fixes that. In `onActivityResult`, the stream opened only to check that the Uri is readable is also left open. I'll close it there and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. The `FileNotFoundException` import then goes and `InputStream` comes in.

Tests. A test should pick a picture, swipe the pager to a stock page such as 3, and apply. It should then check that the saved file at `SaveFileInToDisk.getPatch` has the stock image's colour, not the picked one. The existing test, where the user picks and applies on page 7, should still see the picture saved. Pulling the gallery-answer setup into a shared helper keeps both tests short.